Paging in the expense records list (and in the order list) goes wrong in two ways. If loading the next page fails, for example because the session has run out, stopping on the last row again does not ask for that page a second time. Changing the expense tab while the previous tab's reply is still on its way can show rows that belong to the tab that was left. A failed page should be requested again at the next stop on the last row. After a tab change, the list should show only that tab's rows. Tests should pin both behaviours down.

The expense test already drives paging by hand. It selects row 9, measures and lays out the list at 480 by 2000, checks that the last visible position is 9, and then calls the list's private `mOnScrollListener` with `SCROLL_STATE_IDLE`. That only covers a second page that loads cleanly. The order list needs the same gesture to check its own failed page. So I am lifting the steps into a static `stopAtLastRow(ListView)` that selects `getCount() - 1` and asserts that that row is the last one visible. It then works for a list of any length, and the order tests can call it as `RecordsTest.stopAtLastRow`.

For the failure, I set `CustomApp.app.token` to "expired" so the server turns the request away. I stop at the last row and settle. Then I set the token back to "" and stop at the last row again. The assertions that already exist for the second page, on the tab column and the amounts, must then still hold. My guess is that the list code marks itself as loading, or moves its page number on, before the reply comes back, and never undoes that on failure. Then later stops either do nothing or skip a page. The app-side fix is probably to clear the loading state and keep the page number unchanged when a page fails, so the same page is asked for again. I still need to check how the expense and order lists each track this. The retry must also not duplicate rows. The order test checks for exactly 11 rows after the retry, with the first booked order among them.

The tab race needs a slow network in the test. I queue a `MockRunnable` through `IMCore.getInstance(null).put(...)` that waits on a `CountDownLatch`. Requests made after it should then probably wait until I release the latch. I open the page and click `lay_return` while the first tab's request is still held. Then I count down and settle. Every row in the `tv_type` column must read "返还", and there must be at least two, so an empty list cannot pass. The likely cause is that the reply handler adds rows to whatever adapter is current without checking which tab asked. The fix is probably to drop replies whose tab no longer matches the selected one, rather than trying to cancel requests that are already queued.

One edge case: a stale reply that fails should not leave the new tab stuck in a loading state, or stop the new tab's reply from being shown. Another is that the latch must always be counted down, or the test hangs. The order-detail case belongs to the same theme. When the order fails to load, "message a friend" should start no activity, because there is nothing to put in the message.

Alongside this, the player list gets a test that deleting every player leaves the list empty when it is opened again. `MyActivity` now writes the points and balance labels as soon as the user info reply arrives, instead of waiting for the next `onResume`. The records test reads `tv_points` on the expense page right after opening and compares it with `CustomApp.app.uintegral`, so it depends on that cached value, not on `MyActivity`'s labels.